The home page's children model center can only be built with a null API and a null context, so it cannot hand the model-center API to the child models it manages. Those child models now take that API in their constructors and have a reworked public data entry point. The center's model list and lifecycle emitter also start out null until something assigns them. I want the center to be constructible with a real API and context, to have its collections ready as soon as it exists, and to match the renamed center and child-model interfaces so the home screen compiles and renders again.

Right now ChildrenUIModelCenterImpl has only the no-argument constructor, which calls super(null, null) on HomeFunctionWrapperBaseModel. The `models` list and the `lifeCycleEmitter` are declared but not initialised at the field. Anything that adds to `models` or registers with the emitter before some setup step assigns them would hit a null, and I am not sure every path runs that step first. The center pushes data into its children (atmosphere icon, block, red package, banner, latest browse, both coupon models) through `onUpdateData`, and it implements `bindInfo` and `bindStyleInfo` from its interface.

Around this class the child models are changing. NewHomeUIBlockModel and HomeUIRedPackageModel now take a HomeFragmentV2Contract.IModelCenterApi instead of an IHomeTrackModel, and `createView` and `bindData` become public. The block model now uses NewHomeBlockAreaV5. The center is where that API has to come from, so a center built on nulls has nothing to pass along. The interface methods the center overrides are being renamed to `bindChildData` and `bindChildExtra`. The children's public entry point for fresh data is now `setData` rather than `onUpdateData`. Until the center follows both renames it will not compile.

My fix has three parts. I add a constructor taking the IModelCenterApi and a Context and forwarding them to super. I initialise `models` to an ArrayList and `lifeCycleEmitter` to a new HomeLifeCycleEmitter at the field. I also switch every child update call to `setData` and rename the two overrides. I keep the no-argument constructor because something may still build the center that way, and removing it is a separate decision. I could have allocated the list and emitter lazily or inside the new constructor. Field initialisers cover both constructors, including the null-arg one, and leave no window where the fields are null. If some setup code later reassigns these fields, it still works and only throws away the first allocation. I still need to check whether anything relies on them being null to mean "not set up yet".

The edge cases stay where they were. Each child is updated only if it was created, and every call keeps its `null !=` guard. The coupon branch still toggles `couponNewCView` and `couponCView` visibility after pushing data into whichever coupon model it chose. The renamed overrides keep their PatchProxy guards and their existing redirect indices, so hot-patch routing for those two entry points does not move. I am only renaming at the Java level. I should still confirm whether any patch tooling keys on the method name.

Other code has to move together with this. The interface in HomeFragmentV2Contract needs `bindChildData` and `bindChildExtra` instead of the old names, and every caller of `bindInfo` and `bindStyleInfo` has to follow. The places that create this center should switch to the new constructor, passing the real API and context, so the children get a usable IModelCenterApi. The child model base class needs to expose `setData`. I also need to check whether `onUpdateData` still exists there or has become internal.

A test should build the center with a stub API and context and check that `models` is non-empty after the children are created and that no call throws on a null list or emitter. It should feed an info object and check that each created child receives the matching bean through `setData`. It should check that children which were never created are skipped without error. For coupons, it should check that the chosen model gets the data and that the two coupon views end up with opposite visibilities.